The news filter bottom sheet no longer fits the analytics and tracking API that the rest of the app now uses. Context data providers expose their data through a read-only `contextData` property, and the tag and event calls have moved on, so this sheet is out of step. Applying filters should still record the number of selected filters and dispatch the sheet's context data.

Right now `onApplyClicked` commits `newsFilterContext` first, so the count reflects the applied selection. It then calls `tagQueryProvider.addTag` with a named `value`, dispatches through `trackingContext` keyed on `ItemBindingBase::class.java` with `filterContextData`, syncs, and notifies the nullable listener. The sheet claims `ContextDataProvider` but only holds a private lateinit `filterContextData`. Other classes such as `ContentPageFragment` now override a `val contextData` getter instead of the old `provideContextData()`, so the contract has probably changed. I'll add a read-only override whose getter returns `filterContextData`. That keeps the backing field private and returns the same instance rather than a copy. One edge case: reading `contextData` before `filterContextData` is set will throw, same as the lateinit does today. I should check where it's initialised relative to any early callers.

For tagging I'll call `addTagQuery` with the interaction type, the selected count as a string, and explicit nulls for the other two arguments. The dispatch will key on `ErrorNode` in place of `ItemBindingBase`. That name is unclear for a filter-apply event, so I need to confirm it is the class the tracking context expects for this interaction. The order stays the same: commit first, listener last. A test should check three things. The tag carries the post-commit count. The dispatch passes `filterContextData`. And `contextData` returns that same object.